The lease registration screen's view model factory no longer compiles. `CreateApplicationViewModel` now takes different constructor parameter names, so the named arguments the factory passes are rejected. Its `create` override also does not match the current `ViewModelProvider.Factory` signature. The lease flow needs to build again, with the same workflow, repository, controller, saved-state handles and application id wired through as before.

Right now `LeaseViewModelFactory.create` is declared with the bound `T : ViewModel?`. The Factory interface the project builds against declares a non-null `ViewModel` bound, so the override does not match. I'm tightening the bound to `T : ViewModel`. The unchecked cast and `@Suppress` stay. The factory still reads `navArgs` lazily from the fragment, and that only works because the arguments are already set when `create` runs.

The main break is in the named arguments to `CreateApplicationViewModel`. Its parameters are now `applicationWorkflowGroup`, `applicationRepo`, `applicationController`, `nestedScreenStateHandle`, `prevSavedStateHandle` and `applicationId`. The values stay the same: `LeaseRegistrationFormGroup`, `leaseRepo`, `controller`, the fragment's current and previous saved-state handles, and `applicationId`. Only the names change. I could switch to positional arguments, but that would quietly depend on parameter order, and the two saved-state handles share a type, so they could get swapped without any compile error. Keeping named arguments avoids that risk.

The `LeaseController` the factory passes in has also been re-typed, and that probably needs a compile check to confirm it still fits the view model's controller type. A test should build the view model through this factory and check two things: that the current and previous handles reach the right parameters, and that the id comes from the navigation args.